When an annotation has no equations, its equation string is empty. Building equations or extracting variables from it then fails with an index error. It should give empty results instead, so a method whose annotation has no examples still goes through the pipeline.

Both makeEquations and extractVariables lowercase the input, split it on ";" and then split each part on "=". For the first, I read equation[1] to build an MEquation. For the second, I work on equation[0] as the left-hand side and search it for "(". String.split drops trailing empty parts, so a final ";" is harmless. An empty input is different: splitting "" returns a single empty part. Splitting that part on "=" gives an array with only one element, and makeEquations then throws when it reads equation[1].

The narrowest fix is to skip empty parts in both loops. I could return early when the whole input is empty, but skipping per part also covers an empty piece between two semicolons. A part that is not empty but has no "=" still throws; I leave that as it is and update the comment to say so. The annotation parser has the same loop, so it needs the same skip. A test should parse an annotation whose equation list is empty and check that both methods return empty lists.